On the messages screen, the two tabs (the notices list and the messages list) do not show which one is active. Whichever list is on screen, its tab should be highlighted in the theme's button color, so users can tell which list they are reading. The existing messages tests should also check this.

Today the message fragment has two tab labels, message_fragment_mind_tab and message_fragment_message_tab. Tapping a tab swaps the list, and the tests in MessagesTest already check that the right rows appear, such as "Bob followed you" on open and "Fair opens" after tapping the message tab. Nothing marks which tab is current, so both labels probably keep their default color. The fix belongs in the fragment's tab handling. On first show it should light the mind tab. On each switch it should set the chosen tab's text color to R.color.theme_button and put the other tab back to its normal color. The reset matters, or both tabs stay lit after a round trip.

For the tests I want to pin the visible result, not internal state. After the default list loads, the mind tab's getCurrentTextColor should equal the theme_button color. After tapping the message tab and waiting for its rows, the message tab should carry that color. I compare against getResources().getColor so the check follows the theme value. That needs assertEquals and TextView imports.